In the adapter's onCreateViewHolder, the square image size is stored in locals named width2 and height2. The "2" suffix means nothing, and "height" is wrong for a square side, so the sizing code is harder to read. The names should describe the values, with the computed size and layout behaviour left exactly as they are.

Right now onCreateViewHolder reads the display width into width2. It then computes height2 as width2 / 5 * 2 - 20 and uses height2 for both dimensions of the LinearLayout.LayoutParams on holder.iv. So height2 is really the side of a square and not a height, and the trailing 2 tells the reader nothing. The existing comment already explains the arithmetic: integer division comes first, so 1080 gives 216, then 412. Better names make that comment easier to match against the code. I'll call the first value displayWidth and the second side.

This is a rename of locals only. The expression and its order of operations must stay exactly the same, so integer division still happens before the multiply, and both dimensions still get the same value. Both locals are scoped to this method, so nothing else needs to change. No new test is needed beyond confirming the item image is still sized the same, for example 412 on a 1080-wide display.